In CommonDao, the query method that takes a raw SQL condition ignores it and returns every row of the table, so callers get unfiltered data. Also, when saveOrUpdate's fallback update fails, the error vanishes without a trace. Queries should honour the condition, and failed saves should show up in the logs.

Right now the sql-taking query method builds a QueryBuilder from mDao, prepares it, and runs it without attaching the sql string anywhere. The string is silently unused, so the result is the whole table. The fix is to feed the string in as a raw WHERE clause through queryBuilder.where().raw(sql) before prepare(). I'd rather do that than switch to mDao.queryRaw, which would return raw rows and force me to map them back to T. Callers must pass only a condition fragment, not a full SELECT. An empty or null sql would probably fail at prepare(). The existing catch would print it, and data would stay null.

In saveOrUpdate, when createOrUpdate throws, the code falls back to mDao.update(t), and that inner catch is empty. I'll print the stack trace there, matching the rest of the class, and update the doc comment to say so. A parallel CommonDao in the project has the same two defects and needs the same edits. A test should insert several rows and check that a conditional query returns only the matching ones.